The dismiss handler for the time filter popup sets visibility using raw integers 8 and 0 and relies on a comment to explain them. Readers have to recall Android's constant values to follow it. It should say what it means directly, matching the rest of the codebase, with the behaviour left unchanged.

Today onDismiss in FilterPopupDismissListener calls setVisibility with literal 8 and 0. It hides canvasLayout and timeSortS and shows timeSortX. Part of the comment exists to decode those numbers as View.GONE and View.VISIBLE. Literals like these are easy to misread, and a wrong digit would pass silently. I am switching to the View constants across the project's listeners and runnables, and this class is one of them. The constants are named and the compiler checks them.

This class imports only PopupWindow, so I add an import of android.view.View rather than writing the fully qualified name at each call. The constant values are identical, so behaviour does not change. The comment can drop its number explanation and keep only the notes that it runs however the time popup closes and that timeSortX replaces timeSortS. A test only needs to confirm that, after dismiss, canvasLayout and timeSortS are GONE and timeSortX is VISIBLE.